The restart lambda that re-invokes the date picker content and the home screen casts its stored arguments to types that do not match what those composables take. The date picker restart treats its first argument as a screen state and passes layout, color and item specs where a formatter, selectable dates and picker colors are expected. The home screen restart passes a UI state and actions object where the shared-transition and animated-visibility scopes belong. A recomposition restart should call each composable with the argument types it declares, so these restarts should stop failing and the code should compile.

ScreenContentLambda keeps the captured arguments of whichever composable it restarts and, on invoke, switches on kind. Kind 0 calls FollowupComposableHost.screenContent. Today it casts target to ScreenState, sizeHint to IntRangeValue and the three trailing slots to LayoutSpec, ColorSpec and ItemSpec. But screenContent takes a nullable Long for the selected date, a Long for the displayed month, an Any? calendar model, a kotlin IntRange year range, a DatePickerFormatter, SelectableDates and DatePickerColors. The default branch calls ComposableHelpers.homeScreen and casts the seventh and eighth slots to HomeUiState and HomeActions, while homeScreen expects a SharedTransitionScope and an AnimatedVisibilityScope. The arguments already arrive as those types, so the stale casts are simply wrong.

I can fix this inside the lambda without touching any call site. The stored fields are Object, so each cast just needs to name the parameter's real type. For extra I drop the cast entirely, because the calendar model parameter is Any? and casting to DrawArgs would only cause failures. Target becomes (Long), which also lets a null selected date through. The changed-flag path through ChangedBits.updateChangedFlags(index | 1) and the ((Integer) changed).getClass() check stay the same.

This needs imports for the material3 picker types, the animation scopes, Composer, Modifier and IntRange. A test should restart each kind and check that screenContent gets a null or real selected date, the year range, formatter, selectable dates and colors unchanged, and that homeScreen gets the same scope instances it was given, with no ClassCastException.